The news tab fragment no longer builds against the libraries and event classes the rest of the app now uses. It imports event types from the old `events` package and calls short, unclear method names on EventBus, RxJava, the tab indicator, the guide builder, FlutterBoost and the city-name helper. None of those match the APIs we compile against. I want it to compile cleanly with the real library calls and the unified `au.com.valtevio.today.event` package, while behaving exactly as it does now. It should also signal tab selection with the event other screens actually listen for.

Right now the fragment mixes two vocabularies. Its logic is ordinary: it registers with EventBus in onCreate and unregisters in onDestroy, and it builds the navigation list through an Rx pipeline that filters unchanged data on an io thread and delivers on the main thread. It shows a two-second delayed guide tip over the recommend tab, and it posts an event when a page is selected, unless an exception ends the handler before the post. The calls that do this work, however, are spelled as `EventBus.getDefault().v`, `.q`, `.A`, `io.reactivex.l_2`, `tabIndicator.V()` and `.j(16.0f, 18.0f)`, plus a chain of single-letter setters on GuideBuilder. These names are unclear and don't exist on the library versions we link. The neighbouring files are moving to `Flowable`, `post`, `SPUtils` and the `au.com.valtevio.today.event` package, so this fragment has to follow or the module won't build.

Most of the work is a one-to-one mapping, and each step has to be exact rather than approximate. `v` and `A` are register and unregister, and keeping them as a pair in onCreate and onDestroy matters so the fragment doesn't leak a subscription. `q` is post. `l_2` is `Flowable`, used for `timer` and `just`. I'm leaving the scheduler choices alone, with `Schedulers.io()` for the timer and `subscribeOn` io for the filter. On the indicator, `V()` becomes `notifyDataSetChanged()` right after `navAdapter.setData`, and `j(16.0f, 18.0f)` becomes `setTextSize` with the same two sizes.

The guide chain is where a careless mapping would change what users see. The existing call passes 150, 0, the 18dp conversion, 17, 17 and false, in that order. I'm mapping them to alpha, highlight graph style, highlight corner, left padding, right padding and outside-touchable, in the same order. `guide.l(true)` becomes `setShouldCheckLocInWindow(true)`. The tip still looks up the tab view at the index captured before the delay, so the strip must still hold that many tabs two seconds later. That constraint stays as it is.

Two renames carry meaning beyond spelling. In onPageSelected the fragment currently posts a CityChangeEvent carrying the tab's tid. That is really a menu or tab selection, and the main activity already imports MenuSelectEvent from the new package. Posting MenuSelectEvent with the same tid is the better fit than keeping a city event for something that isn't a city change. I still need to check every subscriber of CityChangeEvent, because any that relied on this post would otherwise go quiet. Second, the NavigationEvent handler reads `getType() == 2` to jump to the 头条 tab, and MenuView posts `new NavigationEvent(2, 0)` on a double tap. The accessor on the new class is `getAction`, and I have to confirm it returns the first constructor argument so the double tap still lands on 头条.

The remaining pieces are smaller. `LifeTidUtils.getCityName` becomes `getCityNameByCode` in both analytics spots. That matches how HomeNewsAdapter now resolves city names, and the analytics keys stay unchanged. The FlutterBoost builder's `h(...)` becomes `url(...)`, with the same route name and url params. All the event imports move to the unified package. Any file that still imports the old `events` or `event` packages, or `io.reactivex.l_2`, will need the same treatment, so a project-wide search is worth doing.

A test should pin down a few things. Swiping to a page posts a MenuSelectEvent with that tab's tid. A NavigationEvent with action 2 selects the 头条 page. The fragment is registered after onCreate and unregistered after onDestroy. `loadNaviList` still delivers on the main thread, and an empty list leaves the adapter's pages untouched. Beyond that, a successful compile of the module is the main check, plus a manual look at the guide tip's padding and corner radius.